On the session review screen, the panel that slides in under the shot grid while a clip plays should be its own piece of screen content. It should not come from the click-action class. Tapping a tile now loops that clip, and the panel should keep working alongside that.

Right now SessionReviewContent shows an animated panel whenever playerViewModel.getCurrentId() is not null. It uses enterBase plus enterPart(13) to enter and exitBase plus exitPart(13) to leave. Its body is a SessionEventAction built from playerViewModel, captureSession, clipNumbers, sessionRepository, pendingDeleteEvent and selectedEventId. That class name reads like a click handler, not screen content. The panel body also leaves the helper file that holds the grid items. Its header no longer mentions the panel, and its Row, TextButton, repository and ShotEvent imports go away. The tile tap now goes through ToggleHighlightFilterAction.

I give the panel a dedicated content class, EventVisibilityContent. It takes the same six arguments, and I keep the same remember key and flags so the call site otherwise stays the same. Whether SessionEventAction is still used for anything else needs a look before I touch it. The exit animation probably still composes the panel after the current id has become null, so the new content has to handle that without failing. A test should pin down three things. Selecting a tile shows the panel. Tapping the looping tile again goes back to playing all, so the panel's state should follow. The panel's actions still reach sessionRepository and pendingDeleteEvent.